The Kj splash ad can report that the splash has finished twice. This happens when its 3-second timer fires before the ad shows, and the ad is then shown and closed. Today the caller has to remember and filter out the second report. Every consumer of the splash callback should get exactly one end notice, whichever path ends it: failure, timeout or dismissal. Duplicate notices can move the app past the splash screen twice.

Right now SplashCommonActivity carries an isSplashEnd flag, with a comment saying KjSplashActivity may report the end twice: once from its 3 s timer and once from the ad itself. That pushes a KjSplashActivity quirk onto every caller, and any other user of huidiao_Splash_bravonor still gets the duplicate. I want the once-only rule inside KjSplashActivity. SplashCommonActivity can then drop the flag and forward the callback directly whenever a listener is set.

KjSplashActivity has three end paths: the failure callback (for example an empty SplashPosID, which logs "暂无广告"), the timer runnable, and the ad's dismiss. Whichever fires first should report the end, and the others should do nothing. The failure path should probably also cancel the pending timer so nothing fires seconds later. The late case is the tricky one. The timer ends the splash, then the ad loads anyway, logs "show", gets clicked and logs "dismiss". Dismissing it must not notify the listener a second time.

The test should cover both paths on one shared counter. With an empty zone id, idling the main looper gives one end, and idling another 4 seconds still gives one. With a real zone id, I run the timer runnable directly and expect the count to go up by one. Then I wait until "show" is logged, click the container, check that "dismiss" was logged, and check that the count has not changed.